The User-Agent interceptor does not build against OkHttp's published API: it imports `Interceptor$Chain` and calls single-letter methods such as `chain.a()` and `request.e()`. It should compile and keep its behaviour: add the default User-Agent only when the request has none.

Today `intercept` takes the chain's request and checks for a "User-Agent" header. If one is present, it forwards the request unchanged. If not, it builds a copy with `getUserAgent()` added and forwards that. The logic is fine. The problem is the identifiers: `Interceptor$Chain` and the one-letter methods (`a`, `e`, `b`) are not the names OkHttp exposes, so the class probably fails to compile. I will use `Interceptor.Chain`, `request()`, `header()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`, and drop the `$Chain` import.

I am keeping `addHeader` rather than switching to `header`, which is what the Accept-Language interceptor uses. We only reach that branch when no User-Agent exists, so both give exactly one header.

The same naming problem affects the Accept-Language interceptor and `ChromeTokenProvider` (the AppAuth builders, callbacks and `FormBody`), so they need the same cleanup. Tests should check two cases. A request without a User-Agent should leave with exactly one, set to `getUserAgent()`. A request that already has one should pass through with its value untouched.